In ProductTypeSession, updatePartLine and updateOptionLine still cast the results of getPartLine and getOptionLine to PtPart and PtOption. Those casts are redundant noise now that the accessors return typed values. The code should read cleanly, with no unnecessary casts and no change in behaviour.

Right now updatePartLine fetches the row with getPartLine(line) and casts it to PtPart. It then writes the part name description and the product type description into thisPartsTM. updateOptionLine does the same with getOptionLine(line) cast to PtOption, and fills thisOptionsTM. The accessors probably declare PtPart and PtOption as their return types now, likely because of a change elsewhere in this session class, so the casts add nothing. Dropping them is the whole fix. The alternative would be to keep the accessors loosely typed and leave the casts in place, but then a wrong element type would only fail at runtime rather than being caught by the compiler.

Before removing the casts I need to confirm the declared return types of getPartLine and getOptionLine, and probably also the collections behind them. If either still returns Object, this won't compile. Callers elsewhere in the class may hold similar casts that could be cleaned up the same way. Behaviour doesn't change, so a successful compile is the key check. A quick test could also confirm that both table-model rows still fill columns 0 and 1 exactly as they do today.